Annotations queued for removal sometimes reappear or never get removed. If new removals arrive while an earlier flush is still rendering, the completed render wipes them too. Separately, the layout reset only happens if the last annotation processed is editable, not any of them. Both should behave consistently.

flushPendingRemovals hands the live pendingRemovals list to applyAnnotations and clears the whole list in onComplete. The render is asynchronous, so anything added to pendingRemovals after the flush starts but before the callback fires gets cleared without ever being applied. I want to snapshot the list into a local copy, render that copy, and on completion remove only those snapshotted entries, leaving later additions queued for the next flush. Removing by element relies on Annotation equality, which I should check. Passing a copy also shields applyAnnotations from concurrent modification of the list it iterates.

In the loop below, resetLayout is overwritten with isEditable for each annotation, so only the last one counts. It should accumulate with |= so that any editable annotation triggers the reset. Tests should check that a removal queued mid-render survives the callback, and that a batch whose last annotation is non-editable still resets the layout.